Our hand-written layout binding classes, CheckBoxRowBinding among them, implement an in-house root-view interface and look up children through an in-house finder helper in app.ui.view. That keeps them apart from the standard AndroidX ViewBinding contract, so code expecting a ViewBinding cannot accept them. Move these classes onto the AndroidX ViewBinding interface and its child lookup, across all the binding classes, without changing which views they bind or how they fail.

CheckBoxRowBinding currently declares HasRootView and resolves its four children with ViewFinder.findChildViewById, using the IDs check_box, icon, label_text and value_text from ResourceIds.IdConstants. It casts each result to AppCompatCheckBox, ImageView or CheckoutTextView and null-checks it. Only when all four are found does it cast the root to LinearLayout and build the binding. The other binding classes (LogoTextBinding, PaymentScreenBinding, ImageProgressOverlayBinding, ListBinding) follow the same pattern, so they all move together.

AndroidX already ships equivalents, ViewBinding and ViewBindings.findChildViewById. The simplest correct step is to swap the two imports, change the implemented interface, and replace each ViewFinder call with the ViewBindings one. I'm keeping the nested null-check structure and the running id variable, because the failure path probably reports that id as the first missing view. The existing comments about ClassCastException for a wrongly typed view, and about the root needing to be a LinearLayout, still hold, since the casts don't change. I need to confirm the existing getRoot method satisfies ViewBinding's getRoot signature. I also need to confirm the androidx.viewbinding dependency is on the module's classpath.

Anything typed as HasRootView elsewhere probably needs a look, and so does any remaining use of ViewFinder, once the wider swap is in. Tests should pin down three things. Binding a well-formed row returns the four children. A missing child causes a failure that names that child's id. A root that isn't a LinearLayout throws ClassCastException. The binding should also be assignable to ViewBinding.